The castle warrior list still reads a warrior's type through `getTypeId()`. Warriors now expose their type via their profile, so the list needs to move to that accessor. Without it the castle screen no longer compiles with the updated `Warrior` model and cannot preselect or match heroes.

The warrior list finds a warrior's `GlobalType` in three places, each by calling `GlobalType.fromId(warrior.getTypeId())` or by comparing `getTypeId()` with `type.getId()`. These are the first-load preselection of slot 0, the loop in `selectType` that finds the matching warrior for `houseItem`, and the construction of `CastleItemSlot` items for the grid. The warrior model now reaches the type id through `getProfile().getId()`. `HouseToArmyItem.setData` is being moved to the same call, and this class has to follow the `Warrior` model or it breaks.

The change is mechanical. Each call site swaps to `getProfile().getId()` and the surrounding logic stays as it is: the `warriors.length > 0` guard, the null skip in the item loop, and the early return in `selectType`. One thing I should still check is whether `getProfile()` can ever return null for a non-null warrior, since every call now goes through it. A test should confirm two things: that the hero in slot 0 is preselected, and that `selectType` hands `houseItem` the warrior whose profile id equals the chosen type.